Refresh and status events such as NamedFlag, MediaEvent and PlaybackEvent are posted through several different bus entry points across the app. In this file it is EventDispatcher; elsewhere they go through EventHub or the unclearly named Se.c_2. Subscribers registered on the standard greenrobot EventBus may miss these posts. Every poster should publish to the one default EventBus, so stabilization and media refreshes reliably reach their listeners.

StabilizeManager posts a NamedFlag through EventDispatcher.getDefault() in three places. The first is after markSourceVideoNoAntiShake renames the source. The second is after a task finishes and the stabilize listeners run. The third is in the finish path, unless the reason is "stabilization_disabled_no_target". Sibling classes post the same NamedFlag by other routes: StabilizeQueueRunnable uses EventHub.getInstance(), and StabilizeRemoveTask uses c_2.b().f(). Whether those all resolve to one bus instance still needs a look. If they do not, a subscriber on one bus never sees posts from the others. I could make everything go through EventDispatcher, but that keeps a wrapper whose relation to the library is unclear. Calling org.greenrobot.eventbus.EventBus.getDefault().post() directly is the simplest single target.

The fix here is only the import swap and the three call sites. The event objects, the listener forEach, and the conditional skip for "stabilization_disabled_no_target" stay exactly as they are. Every other poster has to move at the same moment, or events split across buses during the transition. Subscribers should probably be checked to confirm they register on the default EventBus. A test should check two things: a default-bus subscriber receives NamedFlag on rename and on task completion, and it receives none for the disabled-without-target reason.